Across the app's fragments and activities, the shared Rx helpers `RxServiceHelpers.UnauthorizedHandler` and `RxServiceHelpers.LoggedInFilter` are created as raw types inside `onErrorResumeNext` and `flatMap`. This produces unchecked warnings and means the compiler cannot check the element types moving through these chains, such as the user or feed values passed to the subscribers. Every call site should use these helpers with proper generic typing, so the chains are type-checked and build without these warnings. Runtime behaviour should stay exactly the same: unauthorized errors are still handled and the "Unauthorized" message is unchanged.

In this fragment the feed load, connectivity retry, current-user fetch, like request and one other request all wrap their errors with `new RxServiceHelpers.UnauthorizedHandler(...)` without type arguments. The user fetch also passes `new RxServiceHelpers.LoggedInFilter("Unauthorized")` to `flatMap`. The same pattern appears in `ConfirmEmailFragment`, `UserInfoEditFragment`, `MyGalleryFragment`, `VerifyProfileActivity` and `MyProfileDetailsFragment`. Passing a raw instance where RxJava expects a parameterized `Func1` is an unchecked conversion. It weakens type checking along the rest of the chain and fills the build with warnings. The helpers are probably generic in their stream element type, or are being made generic alongside this work; I still need to confirm their declarations.

The fix I want is to write each constructor with the diamond, `UnauthorizedHandler<>` and `LoggedInFilter<>`, and keep the arguments as they are. Java 8 target typing lets the compiler infer the element type from the `onErrorResumeNext` or `flatMap` parameter, and the lambdas already in use show we compile at that level. Spelling out explicit type arguments at each site would also work. But some chains carry awkward types, such as `Pair<Optional<User>, AppMeta>` after `combineLatest` and `i<User>` in `ConfirmEmailFragment`, so explicit arguments would be noisy and fragile when a stream type changes. Suppressing the warnings instead would leave the lost type checking in place.

Some edge cases need a check. The diamond works here because none of these are anonymous subclasses. Where inference is ambiguous, for example after `combineLatest` in `UserInfoEditFragment`, which lacks the explicit `RxFunctions.<Optional<User>, AppMeta>pairFunc()` used in `MyProfileDetailsFragment`, the compiler may infer something too wide or fail. That site might need an explicit witness. Once typing is restored, a subscriber lambda such as `user -> mUser = user` has to match the real element type. Any place that only compiled because of raw erasure will surface as an error, and I must fix it rather than cast it away. Further call sites probably exist in files I haven't touched yet, so I need to search the whole project for raw uses of both helpers.

A test should confirm that nothing changes at runtime. An unauthorized error still reaches the handler with the account and activity. The overloads with and without the "Unauthorized" message behave as before. `LoggedInFilter` still emits an error when the optional user is absent. The build should produce no unchecked warnings for these helper usages.